The deserializer for schedule items in app.pririlia.live is hard to read and maintain. Its decode method takes a parameter of an unclear type, C1.y_2. It drives decoding through single-letter calls (a, d, n, h, k, o), so nobody can tell at a glance which calls read a string, which read a long, which read a list, and which open or close the structure. It also reuses the decoder variable for the composite it opens. The serializer should be written against the standard kotlinx.serialization decoding interfaces with their readable method names. It should behave exactly as it does now, and should match the other DTO serializers that are being brought in line.

Today ScheduleItemDtoSerializer.a takes a C1.y_2. It calls decoder.a(descriptor) and assigns the result back into decoder. It loops on decoder.d to get element indices. For each field it calls n for the two strings (videoId at 0, title at 2), h for the long duration at 1, and k with childSerializers[3] and [4] for the blocked and allowed lists. It finishes with decoder.o. A presence mask collects bits 1, 2, 4, 8 and 0x10. An index of -1 ends the loop, and any other unexpected index throws UnknownFieldException. The logic is sound, but the opaque names hide which call does what. Reassigning the parameter also blurs the difference between the top-level decoder and the composite one.

The fix is to type the parameter as kotlinx.serialization.encoding.Decoder and hold the result of beginStructure in its own CompositeDecoder local. Each call then maps to its named counterpart: decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement with the same child serializer and previous value, and endStructure. I could leave the parameter type alone and only rename locals, but that keeps the obscure calls. The other serializers (ManifestDto, ChannelDto, CatalogDto) are moving to the same Decoder/CompositeDecoder form, so this one should match them. Those conversions show that n, h, k, d and o map consistently to the string, long, serializable, index and end calls. That gives me confidence the mapping here is right.

Behaviour must not drift. The mask bits stay per field, the -1 and unknown-index handling stays, and the ScheduleItemDto constructor still receives the mask. According to the existing comment, that constructor checks only bits 0 and 1, so a missing title or missing lists still fall through to whatever the constructor does. I am not changing that here. Passing the previous list value into decodeSerializableElement keeps the current behaviour when an index repeats.

Anything that calls a with the old parameter type probably needs a look. The interface this class implements may also need its signature updated, which is likely part of the wider set of files changing alongside this one. A test should decode a full schedule item and compare every field. It should also decode items whose fields arrive out of order, and check that an unknown key still raises UnknownFieldException.